Region ids in the game queue and region-selection code are cast to int at almost every place they are used: when returning the selected region, matching a region by id, building id arrays for speed tests and queue requests, saving the big-scene selection, clearing saved bitrate, and resetting queue listeners. Region list items are also cast to LocalRegionBean every time they are read. This is noisy and easy to get wrong, and it hides any narrowing that happens. I want region ids to be plain ints throughout this code and the region lists to return the right type, with behaviour unchanged.

In GameQueueController and the helpers around it, almost every use of a region id goes through `(int) x.getId()`. That covers the value returned for region modes 0 and 1, the loops that pick `newRegion` by comparing against `regionId`, the one-element arrays passed to `applyRegionIds`, `queryRunningGame` and `requestRegionTest`, and the calls to `GeneralUtils.SetSelectBigSceneRegion`, `ClearLastSaveBittrate`, `joinQueue`, `switchRegion` and `onQueueStateReset`. The speed-test observers and the region event listener also cast `candidateRegions.get(0)` and `regionAdapter.get(...)` to LocalRegionBean. All of this suggests the accessor and the collections are typed wider or looser than every consumer actually needs.

One option is to keep the casts, or to widen every consumer to take a long. I prefer to fix the type at its source. The id accessor on the region beans should return int, and the candidate list and the adapter should be typed to LocalRegionBean. Then each call site drops its cast. Since other files change as well, I expect that is where the bean and collection types get tightened. Any remaining caller that still expects a long or a raw element still needs a look, because everything has to compile together. Comparisons such as `localRegionBean.getId() == regionBean.getId()` and the id shown in the log strings keep the same meaning once both sides are int.

The main edge case is an id outside int range. Before, the casts silently truncated it. Now the source type decides, so I should check that the server-side ids really fit in an int. Tests should confirm that choosing a region by id returns the matching bean, that the stored big-scene selection equals the bean's id, and that the first candidate after a speed test is still the one queued.